The EglRenderer's method for starting its render thread is called start2, an unclear name that reads like a leftover variant. It should be called start, so the public API is plain to use, and the comments and every caller should use that name.

Today EglRenderer exposes a synchronized start2 that does nothing if renderThread is non-null and still alive. Otherwise it sets running to true and goes on to start the render thread. The comment in renderLoop explains that when initEgl fails the thread ends, and because isAlive is then false, start2 can start a new thread. The "2" suffix suggests a second variant, but no other start method exists. It just makes the API confusing, so I rename the method to start and update the renderLoop comment to match.

The behaviour must stay exactly the same: the idempotent guard and the restart after a failed initEgl both remain. The rename breaks every caller, so I need to update all uses of start2 across the project. I should check that no other start method in the class or its TextureSource interface conflicts with the new name. A test should confirm that calling start twice on a running renderer leaves a single thread. It should also confirm that start works again after the thread has died.